When the account window over the game opens, it can show an error popup but has no way to open straight onto a player's public profile. The game needs to be able to launch the window directly on a given account's profile, passing only the account id.

Today MainActivity's onCreate registers the window and, only on a fresh start (savedInstanceState null), reads EXTRA_ERROR from the intent and shows its popup. Nothing lets a caller ask for a specific profile. PublicProfileSection is becoming a real screen. It takes just "accountId" as an argument and gets the name from the friends list, so the launcher only has to pass an id string. I read a new EXTRA_PUBLIC_PROFILE string extra next to the error one and hand it to PublicProfileSection.show. That replaces the R.id.body content with the section. The activity stays free of fragment transaction details, since the section owns how it is placed.

Keeping the call inside the savedInstanceState null check matters. On recreation the fragment manager restores the section itself, and a second replace would swap in a fresh section and reset its state. Both extras can be present. The popup and the profile then come up together, which seems acceptable. The EXTRA_PUBLIC_PROFILE constant probably belongs in the companion beside EXTRA_ERROR, and the launching side needs a look so it can put the account id in. A test should check that a fresh launch with the extra puts a PublicProfileSection with that accountId in the body, and that a recreated activity does not add a second one.